Basket handling in the SDK is only half wired. Setting the basket builds its request through a mapper that sits in an unclear package, apart from the rest of the basket mapping, and it takes an untyped callback, so nothing checks what the caller gets back on success or error. The SDK service also needs to run this call, and the other basket and history calls, as jobs it can start. The wanted result is that setting the basket, adding a tariff, clearing the basket and reading the purchase history all work through the service. Each should report typed results: basket information, a status, or purchased tariffs, each paired with an error response.

Today setBasketCoroutine is an extension on CoroutineScope that takes a raw LibraryCallback. It locks IoDispatchers.mutex and runs the checks, each of which reports an error and returns early. Only then does it send the basket to salesGateway.setBasket. The request array comes from BasketRequestMapper, which lives in a package simply called "a". Why it sits there is unclear. BasketMapper from app.mapping is already imported in this file, so the mapping is split across two places for no visible reason. Because the callback has no type arguments, the compiler cannot check what onSuccess and onError receive.

I want one mapper for both directions. BasketMapper gains a toRequest that turns shared BasketElements into sales BasketElements, keeping articleCode, quantity and contractTariffProvider. The setBasket call then uses BasketMapper.toRequest, and the stray import goes away. The callback becomes LibraryCallback<BasketInformation, ErrorResponse>, which means importing ErrorResponse. That matches the typed callbacks the add-tariff, clear and purchase-history jobs use.

SDKService needs something it can launch without a receiver scope. I could rewrite setBasketCoroutine as a plain suspend function. Instead I keep it and add a small class that holds the callback and the elements, with a run() that opens coroutineScope and calls the existing function. That leaves the locking, the checks and the error mapping as they are. Failures from execute() still go through ErrorLogger and end the call, so they don't fall through to UNKNOWN_ERROR. Other callers of BasketRequestMapper, or of the raw callback signature, probably exist and still need a look. SDKService itself has to launch the new job types.

For tests, toRequest should keep element order and copy all three fields, and an empty array should map to an empty array. Running the setBasket job with the card marked invalidated should call onError once and never reach the gateway. A successful response should hand onSuccess a BasketInformation mapped through BasketMapper. The mutex should be released after both success and failure, so that a second call is not blocked.